The video-port universal UI native wrapper builds its hasActionOnUser and doActionOnUser log lines through a helper on BundleBuilder, a class in an unrelated QA package. That ties this class to a dependency it does not need. The log lines should be built directly in this class. The logged text, showing the action and the result, should stay readable and unchanged in meaning.

In ZmVideoPortUniversalUINative, hasActionOnUser and doActionOnUser both call the native impl and then log through BundleBuilder.formatMessage. Each passes the action, a prefix such as "hasActionOnUser called, action=", the fragment ", result=", and the boolean result. The argument order does not match the order of the message, which makes the output hard to be sure of. The only reason the class imports com.belrozo.videobox.confapp.qa.BundleBuilder is this formatting. Plain string concatenation states the message exactly and lets the import go.

The sibling native wrappers are being cleaned up the same way, with formatting helpers replaced by plain concatenation. So I'll make each call a single Logger.log with TAG and "…action=" + action + ", result=" + result, and drop the import. Before removing the import I still need to check that nothing else in this file uses BundleBuilder. The early returns before the native call and the value each method returns stay as they are. Any test should check that both methods return the native result and log the action and result in that order.